In the OneDrive listing, comparing two OneDrive files that were built from a path alone does not give a usable order. Such files should sort by their path, so that mixed or path-only lists order predictably instead of failing or sorting arbitrarily.

Today LiveFile.compareWith compares item.id of the two files directly. A LiveFile made from only a provider and a path probably has no backing item, so that comparison can fail. Only a ClassCastException is caught, so the failure escapes compareWith instead of yielding an order. The fix is for compareWith to use getFileId(), which returns the item's id when there is one and the path for a path-only file. I am keeping the existing ClassCastException guard and its -1 fallback for non-LiveFile arguments.

The OneDrive test should check this directly. After the root listing shows "docs" and "a.txt", it reaches the provider through the fragment's file source, cast to OneDriveProvider. It then asserts that new LiveFile(provider, "/a") compares below "/b". Related null guards for cached lists and directory listings go into CategoryFileSource in the same pass, and the library test covers those separately.